The tab listener for the DeepAi history pager still uses single-letter names. Its callbacks are `a` and `b`, and it reads the tab's position and custom view through the bare fields `tab.d` and `tab.e`. The other tab listeners in the project are moving to the readable `onTabSelected`/`onTabUnselected` names and to the tab's `getPosition()`/`getCustomView()` accessors. This listener should match them so it reads the same way and behaves exactly as before.

Today DeepAiTabListener overrides `a` and `b` from TabSelectedListener. On selection it ends edit mode if it is on. It then stores `tab.d` as the activity's currentPosition, saves the page id when one exists at that index, and moves the view pager. It styles the `tv_title` found in `tab.e` as selected. On unselection it restyles that same view back to the grey background and dark text. Sibling listeners such as ChatTabSelectedListener, SortTabSelectedListener and ToolsTabSelectListener already override `onTabSelected`/`onTabUnselected` and are switching to `getPosition()` and `getCustomView()`. AiToolsCatalogueFragment2 now attaches views with `setCustomView`. So this class should use the same names, or it may no longer line up with the renamed base methods.

The work is a rename with the same behaviour: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `tab.d` becomes `getPosition()`, and `tab.e` becomes `getCustomView()`. I'm keeping the direct `findViewById` on the custom view with no null check, as the current code does. Every DeepAi tab probably has a custom view, but unlike ChatTabSelectedListener there is no guard here, so that assumption still needs a look where the tabs are built. Any caller that invokes `a(...)` directly on this listener would also need renaming.

A test should select a tab and check three things. currentPosition should equal the tab's position. The pager should move to that item. The title should take the selected styling, and it should return to the unselected styling when another tab is chosen.